On the edit-instalment screen, a fee amount that is not a valid number, such as a lone ".", crashes the app when the user saves. It should instead show the usual "check fee amount" message and keep the screen open, as other invalid amounts already do. The related add/edit instalment screen needs the same fix.

Today `saveInstallment` checks for an empty fee field and then calls `Double.parseDouble` on the raw text. It parses the text once for the `< 1` comparison and again for `installment.setAmount`. Text that is not empty but is not a number, such as ".", passes the emptiness test. The parse then throws `NumberFormatException`, and nothing catches it, so the app crashes instead of showing the existing `check_fee_amount` snackbar.

I'll parse the amount once, at the top of the method, and treat any unparsable text as 0. An empty string also fails to parse, so the empty case falls under the same `amount < 1` branch and the separate `isEmpty` check on the fee goes away. The number of days is still checked first, so the order of messages stays the same. The sibling screen bails out with its own `enter_exclamation` message instead. Here, mapping bad input to 0 reuses the message this screen already has for an invalid fee. The EzCred check in the middle may read the field again, and that still needs a look. Tests should cover ".", "", "abc" and "0.5", which should all give `check_fee_amount`. A valid amount should be passed on unchanged through `setAmount`.